The seekbar callbacks and time-entry dialog in APFTActivity use misleading names. The value passed to onProgressChanged and the set* helpers is called a percentage, but it is the raw progress in seconds. The swim, walk and bicycle point checks all reuse a boolean named after the stationary cycle. The dialog's slowest-time parameter is named after the run, though every event uses it. The range bounds are named as seconds but hold minutes. The input type is set with a bare 4 and a comment. I want these renamed and the framework constant used, so the code reads truthfully. Behaviour must not change.

The activity implements CircularSeekBar's progress listener, and onProgressChanged dispatches on the seekbar id to setAge, setBicycle, setPushUp, setRun, setSbSCycle, setSitUp, setSbSwim and setSbWalk. Each one receives the float as progressPercentage and casts it to int. The surrounding comments and the arithmetic show that value is not a percentage. In setRun, progress counts seconds taken off the slowest threshold. In setSbSCycle, it is compared against cyclemax - 2 and subtracted from min_cycle to get a time in seconds. So the name describes the wrong unit, and I rename it to progress in the listener and in setRun, setSbSCycle, setBicycle, setSbWalk and setSbSwim. The value is the same float in every case, so this is purely a rename.

The second problem is copy-paste naming in the aerobic checks. In setBicycle and in the swim, walk and bicycle branches of the alternate-event scoring, the result of apftDbHelper.getAerobicPoints is stored in res_cycle_stationry, even when the event string is "swim", "walk" or "cycle". I give each its own name: res_bicycle, res_swim and res_walk. These are locals scoped to their own method or else-if block, so nothing clashes. The Log message in setBicycle still says "Stationarycycle PASSED", which is just as misleading, but the task asks only for identifier renames and I leave the message text alone.

showTimePickerDialog and errorDialog take min_Run, yet pickerType selects among run, swim, stationary cycle, bicycle and walk. The value is the slowest time in seconds for whichever event is chosen, and it is used to turn the typed MM:SS into progress. I rename it to min_time in both signatures, in the javadoc, in the inline example comment, and in the calls between the two methods. These methods are public, and Java callers pass positional arguments. Parameter names are not part of the call, so other callers need no edit.

Inside the positive-button handler, Highest_Time_insec and Lowest_Time_insec are filled from the first two characters of the Low and High range labels, and the existing comment says they hold minutes. The validity check also compares them against minute, not seconds. The "insec" suffix is wrong, and the capitalised style differs from the rest of the file. Renaming them to highestMinute and lowestMinute makes the check read correctly. The check stays exactly as it is: reject if second >= 60 or minute is outside the range. I keep the existing asymmetry where only whole minutes are range-checked, because this task is naming only.

For the input type, the literal 4 with a comment saying it equals InputType.TYPE_CLASS_DATETIME is better written as the constant itself. That needs an import of android.text.InputType, and then the comment can go. The compiled value is identical, so the keyboard behaviour does not change.

Since nothing functional moves, the tests to keep are the existing behavioural ones. Dragging each seekbar should produce the same progress text. Entering 20:30 for the run with a slowest time of 2160 should still set progress 930. Input without a colon, or with seconds of 60 or more, should still open the error dialog, and pressing Ok should reopen the picker with the same event and seekbar. A compile check confirms that no stale reference to the old names remains.